Null checks on parameters and equality comparisons across the diagnostics and data classes go through a helper class, `c2.j_2`, with unclear single-letter methods. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

In `buildDiagnosis`, the first statement guards `input` with `c2.j_2.e(input, "input")`. Later, a loop over `DtcAssessment` items uses `c2.j_2.a(assessment.dtc.toCode(), code)` to decide whether a matching code is still CURRENT, and if so sets `anyCurrent`. The call shapes strongly suggest `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality check. Nothing in the names says so, though. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, fully qualified as the call sites are. That states the intent and avoids an import that might clash with other names. I'm not rewriting these as `Objects.equals` or hand-written checks, because I want the exception type and message to stay the ones the Kotlin runtime produces.

The same swap applies to the constructors and `equals` of TrendScale, ClearResult, EcuSnapshot, LiveFinding, HealthReport, SensorDef and ServiceRecordItemEntity, and to `updateState` in ConnectionStateHolder. One `c2.j_2.a` on `max` in TrendScale is left alone for now. Before I rely on behaviour being unchanged, I should confirm that `c2.j_2` really delegates to these intrinsics, probably by reading its body.

Tests should pin down two things. First, `buildDiagnosis(null)` throws naming "input". Second, `anyCurrent` becomes true only when an assessment's code equals `code` and its state is CURRENT, including when `toCode()` or `code` is null.